Looking up a version mapping by protocol version only works when the requested version happens to be the first registered entry; every other known version comes back as not found. The lookup should find any registered version, and the version list should exist from the start.

Right now `findByProtocolVersion` takes the `ProtocolVersion` from `args[0]`, gets an iterator over `allVersions`, and checks only the first element because the test is an `if` rather than a loop. If that first mapping's protocol version name doesn't match, the method falls through, so lookups for all later versions fail. On top of that, `allVersions` is declared without an initializer. Unless something elsewhere assigns it before registration or lookup, it is null, and iterating it would throw. Turning the `if` into a `while` gives a real linear scan that compares `getName()` values. Initializing the field to an `ArrayList` makes the list ready before any mapping adds itself.

I still need to check how mappings get registered. The static `knownVersion` fields probably add to `allVersions` during class init, and I should confirm the field's initializer runs before those additions. If it were declared after them, the initializer would reset the list. I also need to check whether anything else reassigns `allVersions`. A test should look up a version that is not first in the list and get back the matching mapping. It should also check that an unknown version still gets the method's existing not-found result.